The method on ShopRepository that runs calls on the AdMob client is named `use`. At call sites that name hides what it does, and it shadows Kotlin's familiar `use`. The string parameter passed through to `callApi` for logging is named differently in each wrapper. Give the method a descriptive name and give that parameter one consistent, clear name.

ShopRepository has two wrappers around `TriviaApi.TriviaApiUtils.callApi`. One builds a `ShopApiClient` and takes a caller-supplied string named `context`. The other, called `use`, builds an `AdMobApiClient` and always passes "earnRewardPost". Its own KDoc already describes it as the AdMob counterpart of `runOnShopClient`, so I'll rename it `runOnAdMobClient` to match that pattern. This is better than keeping `use`, which reads like the standard closeable extension and tells a reader in `claimReward` nothing.

The string exists only to tag the call in `callApi`'s logging. `context` also suggests an Android Context, and FriendsApi's `callApi` wrapper calls the same parameter `name`. I'll rename it `logTag` in both places. Both changes are pure renames with no change in behaviour. The `claimReward` call site must switch to `runOnAdMobClient`, and I should search for any other callers of `use` or of named `context =` and `name =` arguments. Compilation is the main check. No new test is needed.